When the lifecycle is enabled and the application does not own its window, showing the main frame loads the stored docking layout, exactly as it does when the application owns the window. An embedding host should get the default layout instead of a layout saved by a standalone run. Both frame-showing paths need to behave this way, and the comments describing this behaviour should match it.

In both places where `host.showFrame()` is followed by the lifecycle check, the `!isOwnsWindow()` branch and the else branch call the same thing: `DockingSupport.loadLayout(this, host.getFrame())`. So the ownership test has no effect. The comments also disagree with the code. The constructor comment and the block comment in the first path say a `setupDockingAlways` path is taken when the application owns its window. The code actually calls `loadLayout` there. The fix is to have the non-owning branch call `DockingSupport.resetToDefaultLayout(this, host.getFrame())` in both paths and keep `loadLayout` for the owning case. I would keep the two-branch structure instead of folding it into one helper, so the change stays small and the two call sites stay parallel. I also need to confirm that `resetToDefaultLayout` takes the same arguments and is safe to call on a frame that is already showing.

I would rewrite the comments to describe the new behaviour: the stored layout is loaded when the application owns its window, and the default layout is set otherwise. The code path taken when the lifecycle is disabled stays unchanged. A test should cover all four combinations of `isLifecycleEnabled` and `isOwnsWindow` in both show paths. It should check that `resetToDefaultLayout` is called only when the lifecycle is enabled and the application does not own its window, and that `loadLayout` is called only when both are true.